The number display widget's internal names need to follow the same naming pass being applied across the score and HUD drawing classes. Only names change: the working value used to pull out digits, the horizontal constant the digits are centred on, and the loop variable in the draw loop. What the widget shows must not change. A value of 0 still draws one "0", the digits are still centred on x = 80, and they are still drawn at y = 720. The point is a consistent codebase with no visible difference.

Today the widget caches the last progress value from the score state. When that value changes, it rebuilds drawRegions by taking digits from least to most significant with a do-while loop and then reversing them. It adds up their widths and sets digitsX to centerX minus half the total. The draw loop then places each region from digitsX, moving along by region width, at a fixed y of 720. The field remainingValue holds the value being broken down, and it is set to zero in reset().

The task is a pure rename, so I change every use of each name together. I rename remainingValue in reset(), where it is set to zero, where it is seeded from lastValue, in the modulo and divide steps, and in the loop test. centerX is used only where digitsX is computed. The draw loop variable gets its new name in both the draw call and the width increment. I don't touch the logic or the comments: the do-while still yields one digit for 0, the 80.0f initialiser stays, and the comment that explains centring on x = 80 stays. The renamed horizontal constant is still subtracted from as a centre. The comment is what documents that role, so it should remain accurate.

The other classes in this pass get the same kind of rename, and none of them should change behaviour either. For checks, I'd confirm that rendering 0, a single digit and several digits gives the same regions and positions as before. Three 20px digits should start at 50, and the cache should still skip rebuilding when the value hasn't changed.